GpsSatelliteCollection is hard to read and hard to use through the GnssStatusCompat-style API it is meant to provide. Its base class has an unclear name, and its overrides are single-letter methods (a through m). Constellation types come back as bare numbers 0–5. Two PRN constants have names that hide what they measure. The lock annotations name a field, mWrapped, that the class does not have. I want the class to expose the same named methods and constellation constants as androidx's GnssStatusCompat, with accurate names and annotations, so callers and reviewers can follow it. Its behaviour must stay exactly as it is.

Right now the class adapts a legacy GpsStatus to a satellite-status interface through a base class called so0. Every override has a one-letter name. a returns azimuth, d returns SNR as C/N0, e returns the constellation type, g returns the satellite count and h returns the svid. The letters i through m are the has-almanac, has-baseband, has-carrier-frequency, has-ephemeris and used-in-fix queries. classifyConstellation returns literal integers, and toLocalPrn switches on those same literals, so the meaning of 3 versus 5 lives only in people's heads. The comments also refer to "h" and "g", which mean nothing to a reader.

The cleanest fix is to extend GnssStatusCompat itself, since that is the contract these methods follow. I can't do that because its constructor is package-private. So I'll add a small abstract base in this package with the same abstract methods under GnssStatusCompat's names: getAzimuthDegrees, getCn0DbHz, getConstellationType, getSatelliteCount, getSvid, usedInFix and the rest. Each override gets renamed to match. This keeps the method surface identical to the androidx type without reaching into its package.

For the constellation values I'll reference GnssStatusCompat.CONSTELLATION_GPS, SBAS, GLONASS, QZSS, BEIDOU and UNKNOWN rather than inventing local constants. I need to confirm they equal the literals used today: UNKNOWN 0, GPS 1, SBAS 2, GLONASS 3, QZSS 4, BEIDOU 5. If they do, the returned values don't change. They also have to be compile-time constants for the switch in toLocalPrn to compile, which I expect of public static final ints.

UNUSED_PRN_LIMIT (24) is really the width of the GLONASS band above SBAS_MAX_PRN, so it becomes GLONASS_PRN_COUNT. UNUSED_PRN_MAX (35) is the width of the BeiDou band above QZSS_MAX_PRN, so it becomes BEIDOU_PRN_COUNT. Their values stay the same.

The fields mCachedCount, mSatelliteIterator, mIteratorPosition and mCurrentSatellite are actually guarded by synchronized (mGpsStatus) in getSatelliteCount and getSatelliteAt. The @GuardedBy annotations should therefore name mGpsStatus; naming mWrapped gives lock-checking tools nothing to verify against.

Ordering matters in classifyConstellation, and I won't touch it. The GPS lower bound is exclusive, so PRN 0 and negatives fall to UNKNOWN. The BeiDou range, just above QZSS_MAX_PRN, is tested before the QZSS range. Below API N, getConstellationType must still report GPS for every satellite, and getSvid must return the raw PRN. From N onward getSvid goes through toLocalPrn. Anything elsewhere in the project that calls a through m, or refers to so0, will probably need updating to the new names, and I need to search for those uses. The comments that mention h and g should be reworded to the new method names.

Tests should pin down classifyConstellation at every boundary: 0, 1, the GPS max, both SBAS edges, the top of the GLONASS band, 193, 200, 201 and the top of the BeiDou band. Each should return the same integer as before. toLocalPrn should still map 40 to 127, 65 to 1 and 201 to 1, and leave GPS and QZSS PRNs unchanged. getConstellationType and getSvid should be checked on both sides of API N. A test should also cover getSatelliteAt restarting its iterator when the requested index is below the current position.